The linked-accounts mapper still builds PaymentMethodEntity with the old field names (groupId, identifier, status, merchantId), while the entity now uses code, methodType, bindStatus and merchantID. Linked GoPay and DANA entries should populate the renamed fields so they stay consistent with the rest of the payment-method screens and the code compiles.

LinkedPaymentMethodMapper turns the server's linked accounts into PaymentMethodEntity items. A GOPAY entry gets the "GPY" group code and the GoPay logo. Any other method gets an empty code and logo 0. Each of these entries is marked "binded" and carries the account's merchant and account ids. After the server list, a DANA entry with code "DNA" and status "need_refresh" is appended whenever DanaApiKit.hasSession() is true. The entity's fields have been renamed across the payment code: code, methodType, bindStatus, merchantID. The other PaymentMethodMapper already fills those names, and the action dialog still checks the code against "DNA". So this mapper has to follow, or it no longer compiles and the dialog's "DNA" check would have nothing to match.

I map only the names and keep the values and conditions exactly as they are. That includes the empty code for non-GOPAY methods and the DANA entry being added no matter what the server returned. accountId keeps its name. Any other callers reading the old names probably need the same pass. A test should pin that GOPAY maps to code "GPY" with bindStatus "binded", and that the DANA entry appears last with code "DNA" only when a session exists.